In the orders list controller, the empty-state Epoxy model is imported under the alias `OrderModels`. That name suggests a collection of order models rather than the single empty-orders placeholder, so the Empty branch is misleading to read. Refer to the model by its real name so the code says what it does.

Right now the file imports `app.orders.model.EmptyOrdersModel` under the alias `OrderModels`. The `OrderListState.Content.Empty` branch then does `with(OrderModels)`, sets the fixed id `EMPTY_ORDERS` and adds it. The alias is plural and generic. Next to `OrderItemModel` and `sa.belrario.rahalapp.model.OrderModel` it reads like a group of order models, and that hides that this is the empty-state placeholder. Nothing in the file seems to need the alias to avoid a clash, because no other `EmptyOrdersModel` is imported here.

I'll drop the alias and use `EmptyOrdersModel` directly, both in the import and in the `with` block. It is a plain rename, so the id, the comment and the `add(this)` call stay as they are. Other files that use the same alias, if there are any, probably need the same cleanup and still need a look. There is no change in behaviour to test. Compiling is enough, and any test of the Empty state rendering one model with id `EMPTY_ORDERS` should still pass.